Push notification taps must still open RoutingActivity tagged as coming from a push notification. The routing presenter is being moved and reworked, so the notification intent factory can no longer reach the route-source values through that presenter. Without this, push attribution breaks.

Today PushNotificationsIntentFactory imports the old RoutingPresenter only to reach its nested RouteSource.PUSH_NOTIFICATION. It passes that value to RoutingActivity.createIntent along with the route URL. The presenter now lives in the `routing` package. Its route method takes the source as a nullable string and turns it into a destination through RouteFactory. So the source values belong with the navigation code, not inside the presenter.

Pointing the import at the relocated presenter would not help, because it no longer serves as the home for those constants. Instead I reference RouteSource from the routing navigation package directly, and the factory stops depending on the presenter. I still need to check that createIntent's routeSource parameter accepts that type. Other callers that use RoutingPresenter.RouteSource probably need the same change. A test should confirm that a push-built intent carries the push-notification source, and that RouteFactory.createDestinationFromString maps it to the push destination.